The ad group loaders call strategy callbacks whose names say the opposite of what they do. A load goes through `onAdapterShown` and a bid request goes through `onAdapterLoaded`, and the loaders keep a `PlacementConfig` in a field named `manager`. This misleads anyone reading or extending the loading flow. The names should describe what actually happens.

Today every loader starts a real ad load the same way. The waterfall, MSP, Max and bidding loaders all log `onAdLoadStart` and then call `callback.onAdapterShown(adapter, unit)`, even though nothing is being shown at that point. The bidding loader also sends its bid request through `onAdapterLoaded` and reports the auction outcome through `reportAction`. On top of that, `BaseAdGroupLoader` stores the `PlacementConfig` as `manager`. These misleading names are the whole problem. The behaviour is fine.

I am renaming things rather than adding thin wrappers, because keeping the old names alive would keep the confusion. The callbacks become `loadAdUnit`, `requestBid` and `reportBidResult`, and the field and constructor parameter become `placement`. `BaseAdStrategy` has to declare the new method names, and every implementer and any other caller needs a check. The `innerLoad` path here only changes the call name, so a compile plus the existing load tests should confirm that the routing is unchanged.